The μ-law/A-law audio player can crash or misbehave when release() is called while the decode loop is still feeding or draining the MediaCodec on its own thread. Teardown and decoding need to stop overlapping. Also, a failed audio track setup should not leave a half-started codec behind.

Right now release() sets isRelease and calls releaseCodec() from the caller's thread. Meanwhile run() may be in the middle of queueing input or dequeuing output on mediaCodec. Nothing orders those two paths, so the codec can be stopped and released underneath an in-flight call. The isRelease check near the top of the loop does not help once a pass has started. I'll make release() synchronized on the player. I'll also wrap each decode pass in run() in a synchronized (this) block that re-checks isRelease first and breaks out if it is set. That way one whole pass and teardown exclude each other, which is simpler than adding null checks around every codec call.

One caution: waitTime(50) in the catch now sleeps while holding the lock, so release() may wait briefly. That seems acceptable. In startCodec, when the track setup fails we null audioTrackMangerAlaw, but the codec stays configured. I'll call releaseCodec() there too so the next createCodec() starts clean. A test should call release() concurrently with active decoding and assert no exception and that the loop exits.